Consuming gateway replies from the MQTT stream is clumsy today. Every caller has to spell out the JsonObject type on RxNet.arrived and pass each response into free-standing helper functions to filter and parse it. Callers should instead get typed gateway responses directly and filter and parse them straight on the response, so each screen's stream reads naturally. The wall boiler config screen should work this way too.

Right now the boiler config screen calls RxNet.arrived<JsonObject>() and filters with skuFilter(response, "boiler_", …), which takes the response as a plain argument. It already calls response.formatSkuState() as a receiver call, so the file mixes the two styles. The MQTT layer now parses every payload into GwResponse<JsonObject>, and the tests call RxNet.arrived() with no type argument. So the explicit type parameter is probably redundant now, and the helpers should be extension functions on the response.

In this activity I drop the type argument and call response.skuFilter instead. The sn fallback to HostCache.get().masterSn stays the same, and so do the doOnSubscribe request of Int.MAX_VALUE and the keeping of the subscription. I still need to check the other callers of the removed two-argument forms, for example the device control view model, so that they compile. A test should check that skuFilter still only passes responses whose msgid prefix and sn both match.